Dates built from the current time come out a month ahead, and when the next month is shorter, late-month days roll into the month after. Dates from elsewhere show the month one too low. The stored date should be the real one, and the displayed month should read 1–12.

Right now the method that turns the time object into a Date passes `month + 1` to the Date constructor. That month field is probably already 0-based, and the constructor expects 0-based too, so the Date really points a month ahead. `ParseDateToString` then prints `getMonth()` raw, which happens to hide the shift for these dates only. On 31 January the constructor gets day 31 of a 30-day or shorter month and rolls into March. Any comparison or millisecond arithmetic on that Date is a month off. Any Date that did not come through this path, for example one built from server timestamps, displays a month too low.

I will keep the Date honest by passing `month` unchanged, and do the +1 in `ParseDateToString`, where the human-readable month belongs. Callers that relied on the shifted Date still need a look. A test should pin a late-month day, such as the 31st, keeping its month, and the formatted month being 1–12 for January and December.